Several assist tests for auto play and auto complete wait a hard-coded stretch of simulated time, between 2 and 20 seconds, before settling and checking the result. Those numbers are guesses at how long the animations take, so they break or waste time whenever timing changes. The tests should wait exactly until the game has finished, however long that takes.

After clicking buttonAutoPlay or buttonAutoComplete, each test calls Play.run with a fixed duration (20000, 2000 or 3000) and then Play.settle before asserting. The fixed run duplicates what settle is meant to do. If the guess is too short, settle has to finish the job anyway. If it is too long, the test just advances the clock further. Now that the shared helper exposes the activity controller and the clock is itself under test, extra fixed time probably also lets unrelated timers keep ticking for no reason. Raising or tuning the numbers would only move the guess, so I am dropping the fixed runs and letting settle alone drive the game to rest.

The risk is the long-running case, autoPlayStopsAfterRecyclingTwiceWithoutAMove. There, settle must keep processing posted work until autoplay stops on its own, not just drain one frame. I still need to check that settle loops until nothing is pending. The assertions stay as they are. Game.autoPlay is no longer running, the score is -400, the moved card sits on the expected pile, the foundations are full and hasWon holds. They should still pass with settle as the only wait.